Document backups are modelled by two overlapping classes, a "minimal" list model and a full model, in the contract's db package. Callers juggle both for one concept. Backup listing, lookup and saving should all work with one shared backup type, so the service contract stays coherent.

Today the backup list presenter's convertBackupBeanToListBean takes a List of DocumentLocalBackupMinimalModel, because DocumentLocalBackupService.getDocumentBackups returns that type. getDocumentSpecificBackupDefinition and insertBackup use DocumentLocalBackupModel instead. The database manager converts and groups across both types, including the same-day, 15-minute overwrite check. I am folding both into one DocumentLocalBackupDetail in app.document.backup and retyping the interface, the impl, the database manager and this presenter. Keeping two types with a mapping layer would leave the same duplication in place.

In the presenter only the import and the parameter type change. The loop and the ordering rule stay as they are: source order is kept and the last entry sits under the last-exit header. The new type must expose every accessor the presenter reads from the old minimal model. The Room DAO query results probably need retyping as well, and that needs a look. A test should check that the list conversion keeps order and that the last entry still maps to the last-exit header.